The gold wallet animation code in GoldWallet is hard to read. The spinning icon's repeat settings use bare numbers whose meaning isn't obvious. A redundant copy of the main-looper Handler is passed to the close button's action instead of the original. Tidy this up so a reader can see the intent without changing how the animation behaves.

Today the rotation ObjectAnimator on rotateIcon calls setRepeatCount(-1) and setRepeatMode(1). Those literals mean infinite repeats and restart mode. The comment says "repeated forever", but the numbers alone don't show that. ValueAnimator provides INFINITE and RESTART for exactly these values. Using them documents the intent and keeps behaviour identical, so I'll import ValueAnimator rather than add a comment beside the magic numbers. I'm keeping the 100000 ms duration and the 0–10800° range as they are.

The other oddity is handler2. It is a plain alias of handler, assigned once and only used when building StartAnimationAction for btnClose's setScaleOnClick. Since it is the same object, I can drop the alias and pass handler directly. The close button's scale, the delayedFade runnable and animSet with its removeListener stay exactly as they are. Nothing else should need to change. A quick check should confirm the icon still spins continuously and restarts from 0° each cycle, and that tapping close still runs the fade and removes the overlay on the main thread.